Our fragment and helper code hides real class names behind import aliases. AskMeFragment, for example, calls EmptyStateHelper "ViewHelper" and AppFragment "BaseFragment", and other files use different aliases for the same classes. That makes the code hard to search and read. Please refer to these classes by their actual names everywhere, with no change in behaviour.

AskMeFragment imports app.ui.fragment.AppFragment as BaseFragment and app.ui.util.EmptyStateHelper as ViewHelper. It then extends BaseFragment and calls ViewHelper.hideView, showLoadingView and showEmptyView on binding.root. Nothing is wrong at runtime. The aliases just mask which class is really used. Across the project the same AppFragment shows up as BaseFragment in some files and BaseProjectFragment in others. GameTabsFragment even imports AppFragment both plainly and under an alias. Dropping the "as" clauses and using the real names makes a search for AppFragment or EmptyStateHelper find every usage.

The fix here is mechanical. I drop both aliases, declare the class as extending AppFragment(), and call EmptyStateHelper directly in hideLoading, showLoading and updateEmptyView. Other files need the same treatment: the ToolbarActivity, GoogleSignInActivity and MessageHelper aliases, the casts in FragmentNavigator, and comments that mention old alias names. I leave the AppSession as PrefSetup alias where it is, since it isn't part of this pass. There is no logic to test. A successful compile, with no unresolved references to the old alias names, is the check that matters.